Fresco's memory caches in the sample application never shrink when the system runs low on memory. The app hands Fresco a memory-trim registry that does nothing. Because of that, the handler set up to clear the caches on heap-limit or system-low-memory events never fires, and the app holds its full bitmap cache under pressure. I want system low-memory and trim-memory signals to reach Fresco so its caches actually get trimmed. Separately, the tracked top activity is never cleared and can point at a destroyed activity. It should be reset when that activity is destroyed.

Right now the Fresco setup gets its memory trim registry from NoOpMemoryTrimmableRegistry.getInstance(). A handler is registered on it that checks the trim type's suggested ratio and clears caches only for heap-limit and system-low-memory events. Because the registry is a no-op, registering does nothing, and nobody ever calls that handler. Whatever Fresco registers internally is dropped in the same way. The comment about which events clear the caches describes behaviour that cannot happen today.

The fix is to make the registry real. I'll keep a CopyOnWriteArrayList of MemoryTrimmable in the application class. The registry will be an anonymous MemoryTrimmableRegistry whose register and unregister calls add to and remove from that list. A small helper will walk the list and call trim with a given MemoryTrimType. I'm choosing copy-on-write because registration and the system's trim callbacks may run on different threads. Iterating a snapshot also avoids concurrent-modification problems if a trimmable unregisters itself during a trim.

Next the Application callbacks need to feed that helper. onLowMemory maps to OnSystemLowMemoryWhileAppInForeground. In onTrimMemory, levels at or above TRIM_MEMORY_COMPLETE map to OnSystemLowMemoryWhileAppInBackground. TRIM_MEMORY_RUNNING_CRITICAL maps to the foreground low-memory type. Every other level is left alone, matching the existing comment that everything else is ignored. A finer mapping, such as treating background or moderate levels as OnAppBackgrounded, would be possible. However, the existing handler only acts on the system-low-memory and heap-limit ratios, so extra mappings would not change anything there. They could also make Fresco's own trimmables drop caches more eagerly than I want. I'll keep the mapping narrow and always call super first.

There is a second, unrelated cleanup. topActivity is set in onActivityCreated and is also updated on start and resume, but onActivityDestroyed is empty, so the field can hold a destroyed activity. That leaks the activity and could hand stale references to callers. I'll null it in onActivityDestroyed, but only when the destroyed activity is the current top one. That way, destroying a background activity doesn't wipe out a valid reference. The comment in onActivityCreated currently says the field is never reset, so it needs to say it is now reset on destroy. Anything reading topActivity probably already handles null, since the field is nullable, but those callers are worth a quick look.

One ordering detail matters. The trimmables list must exist before the Fresco init code runs, so it has to be a property initialized at construction, not set up lazily in onCreate. Declaring it as a class property covers that. Once NoOpMemoryTrimmableRegistry is no longer used, its import is probably unused, so I should check whether anything else still needs it. I also need imports for ComponentCallbacks2, MemoryTrimmable, MemoryTrimmableRegistry and CopyOnWriteArrayList.

For tests, the things to pin down are these. Calling onTrimMemory with TRIM_MEMORY_COMPLETE invokes every registered trimmable with the background low-memory type. RUNNING_CRITICAL and onLowMemory deliver the foreground type. Levels such as UI_HIDDEN or RUNNING_LOW deliver nothing. An unregistered trimmable is no longer called. On the lifecycle side, destroying the top activity clears topActivity, while destroying some other activity leaves it unchanged.